The sketch tool screen no longer builds against the current AI generator view model and the credit count helper. The named argument for fetching the create count, the way the channel-count LiveData is reached, and the way the total score is read all differ from what those classes now expose. The screen should build again and keep loading the sketch count, refreshing the credits text and showing pro credits as before.

In AiSketchToolActivity, initData and onSubscribeStateChanged call fetchAiCreateCount with a named argument channel = "sketch". initObserver reaches the count LiveData through getAiCreateChannelCount() and calls updateCredits on every change. The pro-user branch of the credits update reads AiCreateCountHelper.getLazyInstance().totalScore. Those forms no longer match the view model and helper: the parameter is now called location, the channel count is exposed as the aiCreateChannelCount property, and the total score is reached through getTotalScore(). Other screens are being moved to the same shapes, so I follow the current API rather than adding compatibility shims to the view model or helper. Named arguments can't be kept under an old name, so the call has to use location.

The value passed stays "sketch" in both places. The fallback also stays: a zero total from the helper still falls back to the splash creditInfo subScore, or 0. So behaviour should not change. I still need to check that location means the same thing that channel did on the server request. A test should confirm that a change in the channel count still refreshes the credits text, and that a pro user with a zero helper total shows the splash subScore.